The fragment's value providers implement a local callback interface instead of Kotlin's standard zero-argument function type, and related classes disagree on the method name (get, call, run, resolve). They should be usable wherever Kotlin code expects a plain () -> T, such as lazy initialisation.

QuestionOrderProviders dispatches on $r8$classId. Case 0 builds the answers adapter for the OrderingQuestionFragment, and any other value builds the ItemTouchHelper. It exposes this through ActionCallback.get(). Sibling classes implement the same kind of callback, under get(), run(), call() or resolve(), and some return VoidResult or VoidValue instead of kotlin.Unit. That inconsistency probably stops them from being passed straight to Kotlin lazy delegates or other consumers of Function0.

I'll have the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(), leaving the switch body as it is. I could instead wrap each provider in an adapter, but that keeps the odd interface alive and adds an allocation per provider. The stale @Override comment still names functions.ActionCallback, and I should probably update it. The sibling classes need the same move to Function0 and invoke(), with Unit.INSTANCE replacing their void result types. A test should call invoke() with classId 0 and with another id, and check that it returns an adapter in the first case and an ItemTouchHelper in the second.